The request object for a game launch carries attempt and retry data but nothing about the launch itself. The launch manager and the teardown code need a shared place on each request for the account, the launch sequence position and id, and the start response details. That place should also record whether the launch owns the engine and which failure code and exit code to report.

HandleRequest today carries attempt, retryable and an untyped extras map, next to the pendingId/sessionPair/parent fields that the mask comment describes. Nothing on it records which account a launch is for, its position in the host's launch sequence, or its id. Nothing records what the start response said either, such as the game type or whether sce runs on the embedded dradabex path. Teardown also has no way to know whether this launch holds the engine it should release, or which error and exit code to report. I want plain public fields, matching the existing style, rather than putting these into extras, where they would be untyped and easy to misspell.

The defaults need care. launchIndex starts at -1 because 0 is a real position, so -1 means "not yet known". exitCode stays 0 until set, errorCode is null when there is no failure, and ownsEngine is false by default, so an early failure does not release an engine the launch never took. The launch manager and teardown code still need wiring to fill and read these fields. I have not checked whether the mask-driven nulling logic should touch them. Tests should check the defaults and that teardown releases the engine only when ownsEngine is true.